The radar screen's radius seek bar can reach 0 on older Android versions, because the layout's minimum of 1 does not stop it there. The zoom handler then throws "Input value out of range". The same handler also fails if a radius is chosen before the device location is known. Both cases should keep a sensible zoom level instead of crashing. The camera should move only once a position exists.

Today the seek bar handler maps radiusKm from 1..200 onto the zoomLevels table with (radius − 1)/199·19 + 1, truncates the result, and uses it as an index. Anything outside 1..200 throws IllegalArgumentException. The layout's minimum probably only applies from Android 8, so below that a drag to 0 reaches the throw. The handler also calls moveMap on currentPosition without a check, yet that position is null until the location listener has reported. I widen the accepted range to 0..200 instead of clamping 0 up to 1. With radius 0 the formula gives −1/199·19 + 1 ≈ 0.90, which truncates to index 0, so the table's first entry (9.0) covers it and nothing falls outside the array. Values above 200 or below 0 still throw.

For the missing position, I store zoomLevel as before but skip moveMap while the location is null. The location listener probably moves the camera using the stored zoomLevel later; that still needs a look to confirm. Tests should check two things. A progress of 0 should give a camera zoom of 9.0. Choosing a radius while currentPosition is null should not throw and should keep the mapped zoomLevel.